Toasts across the app, such as "复制成功" after copying a WeChat number, go through an unclearly named helper `O.a` in the utilcode package. The same short messages should appear through a clearly named, standard toast call, so the code reads plainly and stays maintainable.

In CopyWeChatListener, the item-child click handler copies `data.t_wx_no` with `ClipboardUtils.copyText` and then calls `O.a("复制成功")` to confirm. The name `O.a` says nothing about what it does. The same call appears in many upload callbacks, Retrofit callbacks, the send-message callback and the other copy listener. I'll switch every one of them to `ToastUtils.showShort` with the same text. A short toast is what these confirmation and error messages need.

In this file that means two things: the import changes to `com.blankj.utilcode.util.ToastUtils`, and the single call changes. The clipboard copy and the message text stay as they are. Several Java callers pass a trailing `new Object[0]`, so I keep those arguments and just check they still compile against the varargs form. Once I've searched and no caller of `O` remains, the old helper can probably go. For a test, clicking the copy button should put `t_wx_no` on the clipboard and show a short toast reading "复制成功".